The deprecated static `inflate(...)` overloads on our generated data-binding classes that take a `component` argument call `ViewDataBinding.inflate`. That call no longer matches what the data-binding runtime offers for this use. These helpers should keep inflating their layouts the same way, so existing callers still work and the project builds cleanly.

In ItemMainBoxBinding, both deprecated `inflate` overloads that take a `component` forward to `ViewDataBinding.inflate`. One passes a null root and `false`, and the other passes the caller's root and `attachToRoot`. Both use `R.layout.item_main_box`. The runtime's static entry point for this purpose is probably `inflateInternal`, which takes the same arguments in the same order. So the fix is to swap only the called method name in each overload. Arguments, return type and annotations stay unchanged. Rewriting the overloads to go through `DataBindingUtil` is tempting but would touch more than needed. I'll keep the calls on `ViewDataBinding`, as the surrounding generated code does.

The same call appears in many sibling binding classes: ItemReceiveOrderBinding, FragmentUnboxingRecordDetailBinding, ItemBoxStyle3BoxBinding, SwapListProductBinding, DraroRiaProductBinding, CategoryProductItemBinding and UnboxingRecordItemBinding. Those need the identical rename, and some of them keep their explicit casts. A search for other remaining `ViewDataBinding.inflate(` callers is still needed. A test should check that both overloads return a binding for the right layout, and that the root-taking overload attaches to the parent only when `attachToRoot` is true.